The generated factory for GetStatesForCountryUseCase, and its siblings in the DI layer, implement plain javax.inject.Provider. They also lack the usual static construction entry point. Components that expect Dagger-style factories cannot treat them consistently. We want these factories to match the standard Dagger factory shape so that wiring code can build and use them uniformly.

Right now UseCaseModule_ProvideGetStatesForCountryUseCaseFactory is declared as a Provider<GetStatesForCountryUseCase>. It holds the module and a Provider<AuthRepository>. On each get() it resolves the repository again and passes it through the static helper, which wraps the module call in Preconditions.checkNotNullFromProvides. The only way to get an instance is the public constructor. Dagger's convention is that unscoped binding factories implement dagger.internal.Factory, which extends Provider, and expose a static create(...) that forwards to the constructor. Component code that follows that convention probably expects both.

I'll switch the implemented interface to Factory<GetStatesForCountryUseCase> and add the import. I'll also add create(UseCaseModule, Provider<AuthRepository>) returning a new instance. Since Factory extends Provider, existing callers that hold it as a Provider keep working, and get() and the null check stay as they are. The same adjustment applies across the sibling factories: the other use-case factories, device registration, and the event and helper factories. Those that take the module get create overloads matching their constructor parameters. A test should confirm that create(...) yields a working Factory, that get() still throws NullPointerException when the module returns null, and that the repository provider is consulted on every get().